The check that a pull-to-refresh fails cleanly when the network is gone exists only as a private helper inside the route editor's test. Other screens with the same pull frame cannot use it, so that behaviour goes unchecked there or would have to be copied. Some of those screens have a pull frame but no list. I want this check available to any screen's test. It must confirm that the pull ends with the 出错了 toast, that any list rows are kept, and that the frame can be pulled again. The test's own server must always be restarted afterwards.

Right now RouteEditTest's aFailedPullEnds looks up the PtrFrameLayout and RecyclerView by id, records the row count, and insists on at least one row. It stops the test's server after clearing its beforeStop hook. It then drags the frame down and checks that it is refreshing. After running the activity for 500 ms it checks several things: the latest toast reads "出错了，请稍后重试", refreshing has ended, and the row count is unchanged. Last, it pulls a second time to show that the frame still responds. A finally block assigns a fresh AppHost.startServer() to the test's own server field. All of this is generic, but it is tied to that class's field and to a screen that has a list.

I'll move the body into AppHost as a public static method, next to drag and run, which it already uses. The caller passes the frame and the list views directly rather than ids. That keeps AppHost independent of any screen's layout. The list may be null: the row check then becomes a no-op comparison of zero with zero, and the rows-greater-than-zero demand is skipped. Restarting can't happen inside AppHost because each test class owns its server reference. So the caller passes a Runnable, which still runs in finally, so a failed assertion never leaves the test without a server. To stop the server I'll use AppHost's stub. That is probably the server that startServer hands back, but I should confirm it really is the one a test like RouteEditTest holds.

AppHost needs the JUnit assert imports and PtrFrameLayout. RouteEditTest keeps a one-line wrapper that passes its views and the server-reassigning lambda. Its assertFalse and PtrFrameLayout imports can then go. The existing RouteEditTest cases exercise the shared method. They should still pin down the toast text, refreshing turning off, the row count staying the same, and the second pull starting to refresh.